The cart review product card is built on helper types and calls whose meaning is unclear, and which do not line up with what Compose foundation actually offers. A weighted header column comes from an opaque hashing helper. An end-aligned price block, the card's corner shape, the upgrade panel's animation scope and its content lambda all go through odd wrapper types. Please express these through the standard Compose layout-scope and runtime APIs, so the file type-checks against the real library and reads like ordinary Compose code. Layout and behaviour must not change. Other screens that use the same weighting pattern need the same treatment.

Today the header row of each cart product calls `HashCombiner.createFloatBool(composerImpl, headerMaterialized, setModifier, 1.0f, true)` and stores the result as a `LayoutWeightElement`. That one call seems to do two unrelated jobs. It hands the materialized modifier to the row's layout node through the `setModifier` setter. It also builds a weight of 1 with fill true for the name column. The comment beside it states the intent plainly: the name column takes the remaining width and leaves the rest for the remove button. The helper's name says none of this, and `LayoutWeightElement` is a library-internal element type. No call site should name it as a local type.

I want those two jobs split apart. First, `composerImpl.apply(headerMaterialized, setModifier)` gives the row node its modifier, the same way the other node setters are applied. Second, the weight comes from the public scope API, `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0f, true)`, typed as a plain `Modifier`. The weight is built from the empty modifier on purpose. The materialized header modifier already belongs to the parent node through the apply, so chaining the weight onto it would be wrong. The order also matters: the apply has to happen at the point where the helper used to run, so the node still receives its modifier before the child column's measure policy is set up. The same pattern appears in the time-slot reservation row, the trial banner (where the weighted child sits in a column and therefore needs `ColumnScopeInstance` weight), and two places in the shopping-list product row. All of these get the same rewrite so the codebase stays consistent.

A few other spots in this file have the same problem. In the conflict layout, the prices use `new AlignModifier(endAlignment)`. The public form is `ColumnScopeInstance.INSTANCE.align(emptyModifier, endAlignment)`, which keeps the prices aligned to the column's end rather than taking weighted width. The card shape is declared as a `CornerShapeSpec`. Since `CornerRadiiKt.uniform(4.0f)` feeds `background` and `border`, I probably want it typed as `RoundedCornerShape`. That needs a check that `uniform` really returns that type.

The upgrade panel passes `ModifierProvider2.INSTANCE` as the receiver to `AnimatedVisibility`, and stores the remembered content as `ComposableLambdaHolder`. The panel lives inside a column, so the receiver should be `ColumnScopeInstance.INSTANCE`. That selects the column-scoped overload, whose content parameter is a three-argument function. `rememberComposableLambda` returns `ComposableLambda`, so I type it that way and pass it as `Function3`. The cast is acceptable because the remembered lambda is invoked with the animated-visibility scope, the composer and the changed flags. The fixed key `-1813502116` and the flags `1600518, 18` stay the same.

The imports follow from all this. `LayoutWeightElement` goes, and `ColumnScopeInstance`, `RoundedCornerShape`, `ComposableLambda` and `Function3` come in. I also need to confirm that nothing else in the project still depends on `createFloatBool` or the similar weight helpers, so they can be dropped or left unused.

For verification, a UI test should show three things. The product name column fills the width the remove button leaves, even with long names. In the conflict layout, the prices sit at the end edge with 8 top and 16 end padding. The upgrade panel still appears and disappears with the given enter and exit transitions. A check that the row node still receives its materialized modifier (for example, its semantics and click handling survive) would catch a missing apply.